Search results show each place's score as a row of five stars, but nothing checks how the partial star is drawn. I want it pinned down that the partial star reflects only the first decimal of the score, truncated rather than rounded: 4.1 gives four full stars and a one-tenth star, and 3.49 gives three full stars, a four-tenths star and an empty one. This must hold for places in either half of a result row, so that a later refactor of the adapter cannot quietly change the ratings users see.

The test class already seeds the fake server through `server.store().places` and builds places with `place(pid, name, bestOrd, score)`. It opens a search with `open`, and waits for rows with `await` and `pairs`. What it lacks is any way to read the star drawables for a given place. Each result row seems to hold two places. The name sits in `tvPname` for the first half, with the stars in `starItems`, and the second half uses `starItems2`. So I find the TextView whose text equals the place name, choose the stars id from that view's id, and walk up the parents until a view contains that stars container. That ties each star row to the right name without guessing the layout depth.

To tell the stars apart I read each child's background through Robolectric's shadow, `getCreatedFromResId`, and turn the id into its resource entry name, such as `grade_10` or `grade_4`. Comparing names keeps the assertions readable and avoids hard-coding resource ids. The existing `collect` helper gathers views by id, but it cannot say which drawable a view shows.

I seed two places with distinctive shared names, "별빛식당 하나" and "별빛식당 둘", so that a search for "별빛식당" returns just these two. They should probably land in one row, which covers both halves. The values check the edges: 4.1 for a clean tenth, and 3.49 to prove truncation gives `grade_4` rather than `grade_5`, followed by a trailing `grade_0`. I expect no production change. If the test fails, the adapter's star logic needs a look.